Several fragments in the video-browsing screens carry misspelled private names. The grid adapter field reads "Gird" instead of "Grid", the list setup method reads "initRecylerView", and there are similar slips such as "homeAdapte" and the unclear "quaeleAdapter". The typos make the code harder to search and read, and they get copied into new code. I want these private names spelled correctly, with comments that mention them updated to match, and with no change in behaviour. Public class names such as the adapter types can stay as they are for now.

In TidbitFragment the adapter field is called tidbitGirdAdapter, and the private method initRecylerView clears the adapter, sets the list, and attaches it to recyMovie. That method runs only when a non-empty result arrives with page at 0. Later pages go through addHeaderItem, and empty results are ignored. A comment in the setup code says stable ids must be set before initRecylerView attaches the adapter. Nothing is broken. The names are just misspelled, and the same misspellings repeat in ListMovieFragment, HomeMangaFragment and HomeFragment.

I'll rename the field to tidbitGridAdapter and the method to initRecyclerView, and update every reference, including the comment about stable ids. The adapter class TidbitGirdAdapter and its nested ItemListListener keep their names for now. They are public types and are probably referenced elsewhere, so renaming them is a larger, separate step. I'll keep this to private identifiers, which can't break callers outside the class. The sibling fragments get the same treatment so the naming stays consistent: listGridAdapter, homeAdapter, and mangaAdapter for the manga fragment's HomeQuaeleAdapter instance. Their comments that mention initRecylerView get updated too.

The risk is a missed reference, and the compiler will catch that for fields and methods. Comments are not checked, so I need to search for leftover "Recylerview", "Gird" field names and "quaele" mentions. Statement order stays exactly the same: setHasStableIds still runs before setAdapter, and listener() still runs after the adapter is created. No test needs new behaviour pinned down. A build plus a quick check that the first page, load-more and refresh still fill the grid is enough.